The task step fragments (photo, single choice, multi choice, text and remark) need to build again against the shared libraries they use. Account storage now lives under an HTTP store package, the photo picker comes from its own library, and the image loader treats local files and remote URLs as separate calls. Location is also passed to `JobApi` as longitude then latitude, which should be checked against the order the API expects. The fragments should compile and keep their current behaviour: queue step answers to the net cache, start the escort service, pick and compress a photo, and show thumbnails and saved answers.

Each step fragment currently gets its host through `U()`. It uses that host to build a `JobApi`, save a `NetCacheModel` through `AccountCleaner.saveNetCache`, and start `com.melsafen.cn.service.EscortService` by class name with action "action_add_netcache". The request is cached before the service lookup, so a missing service class only prints a stack trace. In `PhotoStepFragment`, the same host also does the following:
- starts the picker, with photo count 1, 4 grid columns and no camera;
- supplies the external cache dir, where compressed copies go into "task_image";
- is cast to `NTaskStepActivity` to report `onPhotoDone`.

Images load through a single `load(...)` call, whether the source is a file path or a URL.

The fragments break because the libraries under them have moved. `AccountCleaner` now belongs in `app.http.store` instead of `app.cache`. `PhotoPicker` now comes from `me.iwf.photopicker` instead of `app.picker`. The image loader should get separate calls for files and URLs. I plan to call `requireActivity()` everywhere instead of `U()`. That is the standard fragment API, and it fails loudly with an IllegalStateException when the fragment is detached, instead of handing a possibly null host to `Intent` or `startService`. I could add a null guard in each method instead, but that would hide real lifecycle mistakes. Dropping the upload silently is worse than a clear crash.

For images, `photoPath` is always a local compressed copy, because it is only set in `onActivityResult`. So both places that show it should use `loadFile(new File(photoPath))`. The saved answer from `stepsData.getAnswer()` and the choice step thumbnails are remote sources, so they should use `loadUrl`. Treating a URL as a file, or a file as a URL, would fail without any error, so I need to get each call site right.

The coordinates need care. Today `uploadStepFile` and `commitStep` receive `lng, lat`. They should receive latitude first, which probably matches the parameter order `JobApi` declares. I still need to confirm that signature before reordering the arguments. Getting it wrong would put the two values in each other's places in every cached step request. The same order has to apply in the photo, single choice, multi choice and text fragments. `commitRemark` takes no location and only needs the context change. I also have to find the other fragments and callers that import the old packages or call `U()`, and update them too.

For tests, I want the following pinned down:
- a committed step builds a request body whose latitude and longitude values land in the correct fields;
- the `NetCacheModel` is saved with queue id "upload_task" before the service intent goes out;
- a missing service class still leaves the cached entry in place;
- a freshly picked photo is loaded as a file and takes precedence over the saved answer;
- the saved answer is loaded as a URL only when no photo was picked in this session.